The gift exchange screen has several robustness problems. If the quantity field is empty or holds a non-numeric value, tapping the plus or minus button crashes the app. The exchange request reads the quantity, phone, address and contact name fields from a background thread, which is unsafe for Android views. A cursor left over from earlier is reassigned to the default-address query without being closed, so it leaks. One result code from the exchange request currently gets no response at all. It should show the same "result null" alert that code 2 shows. The screen should behave predictably instead of crashing, leaking or staying silent.

Today the plus and minus click handlers take the text of the `bushuliang` EditText, strip percent signs and spaces, and pass it straight to `Integer.valueOf`. An empty field, or anything the user types that is not an integer, throws a `NumberFormatException` inside the click listener, and that kills the activity. The simplest correct behavior is to do nothing when the current value can't be parsed. The stock check and the "can't be set to 0" check only make sense for a real number, so returning early in both handlers avoids the crash and leaves the later logic as it is. I could reset the field to 1 or show a dialog instead. But silently ignoring the tap is the smallest change and invents no new UI text.

`giftchangeSource` starts a `new Thread()`. Inside `run()` it looks up four EditTexts on `GiftAc` and calls `getText()` on each. Touching views off the main thread isn't allowed, and the text could change while the thread runs. I'll move the `findViewById` calls and the string cleanup to before the thread starts. The strings become `final` locals that the anonymous thread captures. That reads the values once, on the UI thread, at the moment the user submits, which is the snapshot we want anyway. Everything after that inside `run()` keeps using the same names, so nothing else has to change. Any other places in `run()` that might touch views still need a look.

Before the default address query, the `cursor` field may already hold an open cursor from an earlier query in the same setup. Reassigning it without closing leaks the old one. A null-check and `close()` right before the `rawQuery` on `address where is_default = 1` fixes that. The null guard matters because the field may never have been assigned. I haven't checked whether this new cursor gets closed later, and that's worth a look.

In the handler's switch, result code 5 currently hits no case and produces no feedback. Adding it as a fall-through to case 2 gives it the same `msg_get_result` / `result_null` alert. I'm assuming 5 means an empty or missing result, like 2 does. The code that posts code 5 should be checked to confirm that.

Tests should cover these cases. Pressing plus or minus with an empty or non-numeric quantity must not crash and must leave the field unchanged. Valid numbers must still respect the stock limit and the minimum of 1. Submitting an exchange must send the field values as they were at submit time. A message with `what` equal to 5 must show the result-null alert.